In the book list screen, the adapter's row-binding callback names its item parameter `obj`. That generic name says nothing about what is being bound, and it makes the block that fills in the tag, cover image, title, mode, price and original price harder to read than it should be. Please rename the parameter to something that says it is a book list entry, and update every use inside that callback. Nothing a user sees should change: same fields, same visibility rules, same tag splitting.

The anonymous `ListBaseAdapter<BookListGsonBean.DataBean>` overrides `bindView(holder, obj)`. It reads `getBigTag`, `getPic`, `getName`, `getMode`, `getPrice`, `getOriginalPrice` and `getTag` off `obj`. It pushes them into views by id, mostly numeric resource ids, plus `R.id.title`. It toggles INVISIBLE versus VISIBLE for the big tag and the flow layout. It splits the tag string on commas and drops trailing empties. With an opaque name like `obj` and those numeric ids, it is hard to tell at a glance what the block is binding. I'll rename the parameter to `book`, since each `DataBean` in `bookList` is a book entry.

A Kotlin override may rename a parameter freely. It only matters if a caller uses named arguments against the overriding declaration, and calls go through the base signature anyway, so this is a purely local rename. I will change every reference inside the method body and nothing else. I'll also check later in the callback, past the tag loop, for any remaining use of `obj` that would otherwise fail to compile. I won't touch the numeric ids or the split logic; that would widen a readability change into a behavioral one.

Edge cases stay as they are because the logic is unchanged. An empty big tag still hides its view while keeping its space. A null big tag still renders via string concatenation with "". Trailing commas in the tag string are still dropped, and inner empties are still kept. No test needs new behavior pinned. An existing adapter-binding check, if there is one, should still pass unchanged, and a successful compile confirms that no stray `obj` reference is left.